Java subclasses and callers of the Kotlin toolbar base activity can only reach the title image, title text, toolbar and app bar through generated getters and setters. Java code should be able to use these four view references directly as plain fields, the same way it uses its own view fields.

BaseToolbarActivity declares titleImage, titleText, logoLayout, toolbar and appBar as public nullable Kotlin properties. Kotlin compiles each one to a private backing field plus getX/setX accessors. That is fine for Kotlin callers, but Java code has to go through the accessors. The project is moving Java activities and fragments toward plain package-visible view fields, as in LoginActivity and TutorialWelcomeFragment. Java code that reads or assigns these four views as fields probably fails to compile, or has to fall back to getToolbar() and the other accessors.

Adding @JvmField to titleImage, titleText, toolbar and appBar exposes each as a public Java field with no accessor. Kotlin call sites are unaffected. This is simpler than writing Java-side wrapper accessors, and it works because the properties have no custom getter or setter and are neither private nor open. I leave logoLayout alone for now and still need to check whether any Java code reaches it. Any Java caller that uses getToolbar(), setAppBar(...) or the other accessors for these four must switch to field access, so I need to search for those. Compiling the Java subclasses is the real check.